Tidy up the ad reward code in AdShopController. The lookup of the first party member carries a cast that adds nothing, and both the item and cash branches copy the battle count into a throwaway local before using it. The reward logic should read more plainly, and the rewards players receive must not change at all.

When an ad is watched, the reward is based on the first party member's battle count. That member is taken from getCharactors().get(0) with an explicit cast to Charactor. I expect the cast is redundant because the list is probably already typed, but I need to check the return type of getCharactors() before dropping it. The value of getBattleCountSum() goes into wtPoint. Then in both the item branch (choiceType > 6) and the cash branch it is copied into weigthPoint, which is misspelled and only used once, as the first argument to calcReward.

I'm removing the cast and passing wtPoint straight to calcReward in both branches. The upper bound is still wtPoint * 5, the 200000 cap in the cash branch stays, and the Util.randomBelow calls stay in the same order, so the random sequence is unchanged. Behaviour should be identical, which means the existing tests should pass untouched. A useful check is that, with a seeded random source and a fixed battle count, the reward values are the same before and after.